The app keeps the server's settings in two preference entries: a separate "config" JSON and the main settings record. They can disagree. The "basic" settings should be read from the one settings record, so there is a single source of truth, and the tests should seed that same record.

At present, AppConfig.getConfig parses a Config from a separate preference entry under CONFIG_KEY. hasConfig reports true whenever that entry parses to something non-null. getSettings probably already reads its course sections from the entry under SETTINGS_KEY, so the app's settings are split across two keys that are fetched and written separately. I am dropping CONFIG_KEY. getConfig will parse the "basic" section from the SETTINGS_KEY record, and hasConfig will defer to isAppReady, so readiness is judged once. I am not keeping CONFIG_KEY as an alias, because two keys would let the stored copies drift apart.

Any code that wrote or read CONFIG_KEY stops compiling. The fetch path and other callers still need a look. This test writes ENABLE_TRENDING "0" straight into the preferences to pretend the server has answered, so it now has to write that JSON under AppConfig.SETTINGS_KEY. It should still pin down that with trending off and a single "For All" category, the fragment loads straight into the container with no tabs.